The "users found" count at the end of the locked users list is built as a header separator, even though it closes the list. The same happens in the user and group search screens. It should display as a proper footer, consistent with the other list screens.

In LockedUsersFragment, the result branch adds the UserItem rows and then appends a HeaderVerticalSeparator holding the users_found plural text. The comment already says this row ends the list, and an empty result shows only that row. So the item type is probably wrong for its position: it is a header element used as the last row. FooterItem is already imported here and is the closing row used elsewhere, so I swap the separator for a FooterItem with the same text and remove the now-unused HeaderVerticalSeparator import.

The same mismatch is in UserSearchFragment and GroupSearchFragment, with the groups_found plural in the latter, so I change those the same way. The count text and its position do not change. A test should check that the last item is a FooterItem carrying the plural count, including for an empty result where it is the only row.